The collision detector hard-codes magic numbers. One is the count of surface sample steps. Others are the four bounds of the finish area. Renderers and the logic engine duplicate similar literals, so the values can drift out of sync. I want these values to come from one shared definition, so that adjusting the level or the surface stays consistent everywhere.

Right now the surface sampling loop in CollisionDetector runs i from 1 while i < 100, with h = 0.04, so x = -2 + i*h covers -1.96 to 1.96. That span matches the surface extent of -2 to 2, which SurfaceRenderer also hard-codes. FinishPointCollision checks the literals -1.0, -1.2, 0.7 and -1.0 for the right, left, top and bottom edges. None of these numbers is tied to Surface. If someone widens the surface or moves the finish zone, the detector silently disagrees with the renderer.

I plan to replace the loop bound with a surfaceSteps value. The finish checks will read static bounds on Surface: finishRight, finishLeft, finishTop and finishBotom. The last name is misspelled, but it probably has to match whatever Surface declares. The alternative is passing the bounds in through setSurface. Static fields are simpler and match how Surface.a and Surface.b are used elsewhere. The comparisons should stay strict, so a brick exactly on an edge still doesn't count. I still need to check where surfaceSteps is defined and that it equals 100, and that Surface's finish constants keep the current values. A test should place bricks just inside and just outside each finish edge. It should also check that contact is still found near x = ±1.96.